The screen-dump tool starts an activity under Robolectric outside the test run, but it only prints the view tree as text. That shows what is on screen, not how it looks. Colours, tints and layout problems, such as the theming on the radio buttons, are hard to judge from text. Users want the tool to also save an image of the rendered window when they ask for one, in a way that fits the existing `mvn exec:java` usage. The text dump should still be printed.

Right now `ShowScreen` builds the chosen activity with `Robolectric.buildActivity(cls).setup()`, idles the main looper, prints the title and then recursively dumps the decor view. Nothing gets rendered. The tool already uses system properties for choice: `-Dactivity` picks the class. So I'll use another property, `screenshot`, as the output path. A missing property means the old behaviour is unchanged. I'll keep the decor view in a local, dump it as before, and then, if a path is given, create an ARGB_8888 `Bitmap` the size of the decor. I draw the decor into a `Canvas` on that bitmap and compress it to PNG at quality 100 through a `FileOutputStream` in try-with-resources. Then I print a "== screenshot:" line so the path shows next to the dump. I draw the decor view itself rather than going through a capture helper from the framework. It is the same view the dump walks, so the text and the picture match.

There are edge cases. If layout gave the decor zero width or height, `createBitmap` would throw, so I skip the image in that case. The actual pixels only appear with Robolectric's native graphics mode, so the class comment should say to pass `-Drobolectric.graphicsMode=NATIVE` together with the path. The enclosing method probably needs to allow the IOException from the stream, which still needs a look. To check it, I'll run once without the property and confirm the output is unchanged. Then I'll run with both properties and confirm that a non-empty PNG of the window's size is written.